ListSlice, and the composables that take row data, are built on project-specific row types (AbstractRows, ImmutableRows, RowSource). They do not line up with the kotlinx immutable collections the rest of the UI code is moving to. Slices should behave as standard immutable lists that can be passed straight to the compose lambdas. Sub-slicing and bounds checking must keep working exactly as they do now.

Today ListSlice extends AbstractRows and implements ImmutableRows. It wraps a RowSource and keeps an offset and a length. The constructor validates start and end against source.getSize() through UiUtils.checkRange before computing length = end - start, so length is never negative. get() checks the index with UiUtils.checkIndex and then reads source.get(offset + index). subList() checks its range against length and builds a new slice relative to the original source. The problem is that the type sits in its own hierarchy, so callers such as ComposeLambdaDispatcher, ActionHandler3 and ScreenLambda cast to ImmutableRows rather than a standard list type.

Rather than adapting at every call site, I'm rebasing the class itself. It will extend kotlin.collections.AbstractList, implement kotlinx's ImmutableList, and take an ImmutableList as its source. Size comes from size() instead of getSize(). The super(0) call becomes a no-arg super(). The bounds helpers switch to the names checkRangeIndexes and checkElementIndex, which probably already exist in UiUtils; that needs a look. subList should return ImmutableList so that slices of slices stay immutable. The casts in the dispatcher, action handler and screen lambda have to switch to ImmutableList as well. Tests should pin down the edge cases: start == end gives an empty slice, an out-of-range start or end is rejected, get() at exactly length is rejected, and a nested subList maps indexes correctly (offset 2 with subList(1, 3) covers source 3 to 5).